On the author date screen, an error or status message can pop a new toast each time it arrives, so repeated messages pile up and linger on screen. The screen should show these messages the same single-toast way the rest of the app is meant to, without stacking duplicates.

In AuthorDateActivity, after disPgsLoading(), any non-empty message is shown by calling Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). Every call makes a brand-new Toast, so if the callback fires several times in a row, for example on repeated refresh failures, the toasts queue up and keep showing long after the fact. The project already has com.dordara.mofish.util.ToastUtils, and showSingleToast(message) probably reuses one toast instance so a new message replaces the old one instead of queuing. Calling it keeps this screen consistent with the shared helper rather than adding a local cancel-and-replace Toast field.

The TextUtils.isEmpty guard stays as it is, so empty or null messages still show nothing. Once the swap is made, the android.widget.Toast import has no remaining use in this file and goes. showSingleToast takes no Context, so I should check that ToastUtils is initialised with the application context and is safe to call from the thread this callback runs on. A test should check that several quick calls leave one visible toast carrying the latest text.